The email field on the registration screen no longer matches the current ClearInputField API in clear_ui_v2, whose parameter names have changed, and it still depends on the AutomationTags test-tag lookup. The field should compile against the updated component and keep its current behaviour.

EmailInputField hands ClearInputField a value, a form status, a failure message, a label, keyboard options and autofill types. It also passes an automation test tag built from the AutomationTags registration chain, and its change callback updates the local value before calling onValueChange with the text. The component now expects status, supportingText and onValueChange where it used to take formStatus, messageForFailure and valueOnChange. The other registration components are moving off AutomationTags in the same sweep, so I am dropping the automationTestingTag argument and its import rather than wiring the tag through some other route. That drop probably means UI tests that located the email field by that tag will need another selector, and that needs a look.

All the other arguments stay the same, and the callback body stays the same.

A test should pin down three things:
- Typing still updates the field and calls onValueChange with the text.
- The message still shows for a failing status.
- The Done action still fires onDone.